The CRS list bottom sheet still refers to its list and its close and add buttons by layout-specific names. The shared list-layout binding it now uses does not expose those names. The sheet must again show the CRS list and react to close and add.

Right now the fragment opens `binding.lstCrs` with `apply` and attaches `CrsClickListener` with code 0 to `btnClose` and code 1 to `btnAdd`. It then hands the fragment's adapter to the list so that `reload()` refreshes what is on screen. The binding serves several layouts, so its members probably carry generic names (`listView`, `btnRight`, `btnLeft`) rather than CRS-specific ones. Renaming the references in the fragment fits better than adding CRS aliases to a shared binding. The codes stay the same: close is 0 and add is 1.

One subtlety is the `apply` scope. Inside it, `btnRight` and `btnLeft` resolve through the outer binding receiver, while `adapter` and `onItemClickListener` resolve on the ListView. I keep the comment about that accurate under the new name. I still need to check which field the binding's constructor fills with the close and add buttons for the CRS variant, because `inflate` passes `btnAdd` before `btnClose`. A test should tap each button and confirm close sends code 0 and add sends code 1. It should also confirm that `reload()` updates the visible list.